The kiosk tests start the self-service app in more than one way. PanelTactilTest and ApagadoTest each carry their own copy of the startup code that Kiosco.arrancarKiosco already has, only to tweak a few configuration values before the panel is built. These copies drift and duplicate connection setup. Tests should be able to start the kiosk through the shared helper and still set their own configuration before it connects.

Today Kiosco.arrancarKiosco(int) builds a Main inside invokeAndWait. It sets Parametros with ejecutarSinDescargar and desarrollo and points the principal and secondary servers at 127.0.0.1. It then calls comenzarAplicacion and waits up to 20000 ms for Global.panel to show. PanelTactilTest repeats all of this inline just to set maxButons to 3 and segundosCierreVentanas to 1. ApagadoTest has a static arrancarKiosco(String) that does the same to set horaApagadoMaquina. Both copies also set the principal and secondary ports alike, while the shared helper lets the principal differ. The configuration has to change after Main loads it but before the connection and panel exist, so setting it afterwards won't work.

I'll give the helper a Consumer<Configuracion> that it applies to m.conf at the end of the invokeAndWait block. Callers that need no tweaks pass an empty lambda: the no-arg overload and ReconexionTest. I'm changing the existing signature rather than adding an overload, which keeps a single entry point. Both duplicated tests then call it with Kiosco.puerto, their Parametros imports go away, and ApagadoTest loses its static helper. A test should pin down that PanelTactilTest still pages three buttons at a time and that ApagadoTest's shutdown hour is honoured.